The logistics tracking screen should use the project's own customised recycler view widget for its list of tracking entries, not the stock XRecyclerView. That way the screen behaves and looks like the other lists in the app, including loading and refresh handling.

LogisticTrackActivity extends BaseSkinActivity over ActivityLogisticTrackBinding and implements XRecyclerView.LoadingListener. It fills a BaseRecyclerAdapter of LogisticEntity.ListBean rows built with LogisticItemBinding. The list is probably reached through the data binding today, typed as the plain XRecyclerView. I want the screen to use MyXRecyclerView from the base library, so I add an import and a recyclerView field of that type that the rest of the activity can use.

The layout file probably has to change too, swapping in MyXRecyclerView so that the binding and the field agree. That needs a look. Wherever the list is set up, the field has to be assigned before the adapter, the loading listener or any refresh calls touch it, or the app crashes with a null pointer. The class can keep implementing XRecyclerView.LoadingListener only if MyXRecyclerView extends XRecyclerView, which I still need to confirm. A test should open the screen, check the tracking rows appear, and check that pull-to-refresh and load-more still call the listener.